On the account cancellation screen, the selected reasons passed on to the check screen come out with a stray trailing comma, for example "A," when only the first option is picked. Selected reasons should appear exactly as shown, separated by commas, with no leading or trailing comma.

Right now getFlowFixLayoutData walks the children of mFlowFixLayout and appends each selected child's text. It then adds a comma whenever the child's index is not the last index. The check looks at position in the layout, not at whether another selected item follows. So any selection that does not include the last child ends with a comma, and "A" becomes "A,". The documented "A,C" example only works because C happens to be the last child. The fix is to put the comma before each text when something has already been collected, using optionLabel.isEmpty() as the test. That handles no selection (still ""), a single item, and gaps between selected items. I'm choosing this over trimming a trailing comma afterwards because the empty check is simpler and states the rule directly.

The Javadoc should describe the separator as sitting between consecutive selected texts. The cancelsAccount test should tap the first child, which is not the last. It should then assert that the resionLabel extra on AccoutCancelCheckActivity equals that child's text exactly.